Fragment bases across the app import BaseViewModelFragment and BaseViewModel under the aliases BaseFragment2 and BaseViewModel2. These aliases make people think there are second, different base classes. That makes the code harder to read and search. The fragments and their comments should use the real class names.

LoginPasswordFragment extends BaseFragment2<GettingStartedViewModel>. BaseFragment2 is only an import alias for app.core.base.BaseViewModelFragment. Many sibling fragments use the same alias, and some also alias app.core.viewmodel.BaseViewModel as BaseViewModel2. Other files, such as BaseFilePreviewFragment and CheckInComparisonBaseFragment, already import BaseViewModelFragment directly. So the codebase mixes two names for one type. A reader searching for subclasses of BaseViewModelFragment misses the aliased ones. "2" suggests a parallel hierarchy that does not exist.

Dropping the alias and naming the real type changes no behaviour, because the supertype is identical. I will do this consistently in every aliased fragment, not only here. I also need to update header comments that mention BaseFragment2 or BaseViewModel2. One thing to check: this package probably has no other class called BaseViewModelFragment that would collide with the unaliased import. Another is whether BaseFragment2 appears in any remaining comments or KDoc. A successful compile of every affected module is the real test.